The YellowPrompt persistence code refers to greenDAO types and methods through names that are unclear, such as `org.greenrobot.a.a_2`, `g`, `c_2`, `db.a(...)` and `statement.d()`. These do not match the library's public API. The storage layer is hard to read and probably does not build against the greenDAO dependency. I want this DAO, and the session and master that use it, written against greenDAO's documented classes and methods. Table creation, dropping, column layout and value binding must behave exactly as they do now. The app should keep storing and reading YELLOW_PROMPT rows unchanged.

Today `YellowPromptDao` extends `a_2<YellowPrompt, Long>`. Its constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` and run their SQL through a method called `a`. The second `bindValues` overload takes a `c_2` statement and calls `d()` on it. It then calls `a(index, long)` for each column, except that it skips the id when it is null. The `Properties` constants are typed `g`. The roles are clear from how the members are used. The base DAO is parameterised by entity and key, the SQL runner receives a full CREATE or DROP statement, `d()` runs before any binding, and `a(int, long)` receives a 1-based column index. The names tell a reader nothing, and they don't line up with what greenDAO publishes.

The fix is to name the real types: `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property`. The calls become `execSQL`, `clearBindings` and `bindLong`. I could add local shim classes carrying the cryptic names, or drop the abstraction and work only with `SQLiteStatement`. The class already has a `SQLiteStatement` overload of `bindValues`. The shim option would keep the confusion and tie the code to names no one can look up. Dropping the database-abstraction overload fails for another reason: the base DAO probably expects both binding paths, so removing one would break the contract rather than simplify it. The straight mapping keeps the structure exactly as it is.

I have to keep the behaviour that other code relies on. The CREATE statement stays byte-for-byte the same. Its column order fixes the cursor offsets read elsewhere in the class: `_id` at 0, `TIME` at 1, `INTERMEDIARY_ID` at 2. The `Property` ordinals must stay at 0 for `Id`, 1 for `Time` and 2 for `IntermediaryId`. The `ifNotExists` and `ifExists` prefixes must still be built the same way. The comment about a failing CREATE without IF NOT EXISTS still holds. In `bindValues`, clearing bindings before binding matters because the statement is reused. Clearing also means that a null id leaves parameter 1 unbound, so SQLite assigns the primary key. That null-id branch has to survive unchanged. `getTime()` and `getIntermediaryId()` keep binding to 2 and 3.

This file cannot change alone. `DaoSession` builds the DAO from a config it clones out of the master's map and then sets an identity scope on. So its constructor, the map's key and value types, and the `clone`, `initIdentityScope` and `clearIdentityScope` calls all have to move to `DaoConfig`, `IdentityScopeType` and `AbstractDaoSession` together. `DaoMaster` passes `Database` into `createAllTables` and `dropAllTables`, wraps a raw `SQLiteDatabase` in `StandardDatabase`, and subclasses `DatabaseOpenHelper`. It has to switch in step, or the signatures of the three files won't agree. Other call sites that use the same kind of unclear names for Guava, EventBus, the list adapter and the screen utilities probably need the same treatment. I'll check each one against the library it actually calls.

I'm deliberately leaving the schema alone. `SCHEMA_VERSION` stays 1, and the open helper still passes the literal 1. Upgrade still drops all tables and recreates them. None of that is in scope, and touching it would turn a renaming job into a data-migration question.

A test should open an in-memory database through `DaoMaster`, call `createAllTables` with `ifNotExists` both true and false, and confirm the table exists with its three columns in order. Inserting a `YellowPrompt` with a null id should yield a generated key. Reloading the row should return the same time and intermediary id, which shows the binding indices and cursor offsets still agree. Calling `createTable` with `ifNotExists` true on an existing table should not throw. `dropAllTables` with `ifExists` true should succeed whether or not the table is present. It is also worth asserting the `Properties` ordinals and column names directly.